Some generated message classes still use the older field-logging names: a printer class and an appendTo call in toString. Other classes already use the newer writer and appendFields. All messages should follow one current API so they build and log consistently.

In this class, appendFields builds a FieldPrinter over the IndentingAppendable and settings, then emits the origins and destinations lists and the other fields. toString renders through TextRenderer by calling appendTo with LOG_EVERYTHING_AND_NULLS. Several sibling messages, such as FavoriteAddress and UpdateOrderStatusResponse, already construct a FieldWriter, so the logging API has probably moved on and this generated code lags behind. The calls it makes likely no longer match the supporting classes.

I could keep a FieldPrinter alias or an appendTo bridge so nothing has to change here. That would leave two names for one behaviour, so I'd rather point every message at FieldWriter and appendFields. The same sweep has to cover the other messages too, including ones that still reach into the appendable's buffer field or call getFieldConfig and isExcluded. The field numbers, the labels with their trailing asterisks, the order, and the truncated "..}" path all stay exactly as they are. A test should check that toString still shows every field, nulls included, with the same labels as before.